When the dispatch server drops the link, the app should reconnect straight away instead of waiting, and when the service is destroyed its periodic timers should stop rather than keep running. Region lookup is also fragile. If the geocoder returns no address, no region should be chosen and the city should stay empty. If it returns an address with only one line, the app should keep its current server instead of failing, and still tell the driver which server they are connected to. Without this, phones can end up stuck offline, waste work in the background, or break on ordinary geocoder answers.

In the Conn service, onCreate declares `Timer timercon` as a local variable. That local hides the static field of the same name, so nothing outside onCreate can reach the connection timer to cancel it. Each new Conn adds another timer, and destroying the service leaves the old ones running. I am making timercon a real static field and adding timer1 next to it. A new Conn cancels both before it schedules fresh ones. Destroy must cancel them as well, and that shutdown path still needs checking. For a dropped link, the reader loop should treat EOF or a socket timeout as a loss and reconnect at once, not on the next slow tick.

The test for this connects, clears the dispatch log, calls `dispatch.drop()` and waits for another "connected" line. It then takes Conn.timercon and Conn.timer1 and destroys the service. The only visible sign that a java.util.Timer has been cancelled is that `schedule` throws IllegalStateException. So the test tries to schedule on each timer and fails if either call succeeds. I take the timers before destroy and set phone.conn to null afterwards so that teardown does not destroy the service twice.

The geocoder has two edge cases. When it returns no address, a position report still goes out (the test waits for the IMSI-and-coordinates line) and Conn.city must be the empty string. When the only address has just line 0, parsing probably looks for fields that are missing. The app should then stay on its current server and show the usual connection toast. The test pins the exact toast text the app produces in that case. I feed the address through HostGeocoder.addresses with an es-CO locale and schedule TimerTasks on the timers, so I need Address, Locale, Timer and TimerTask in the test.